The course catalog screen misbehaves in several ways. Jumping to the current chapter sometimes stops short when the target item is off screen. A chapter position from an earlier progress lookup can carry over and highlight the wrong item. Online audition courses get an extra video request on top of their own playback path. After deleting downloaded items, the reloaded catalog can act on a chapter that was just deleted. The progress request can also finish after the view is gone. The catalog should scroll, highlight and play correctly, and nothing should outlive the view.

I count five separate faults in this fragment, and each has a small fix. First, scrolling. The fragment already has mShouldScroll, mToPosition and smoothMoveToPosition. That points to the usual two-step approach: when the target is beyond the visible range, the first smooth scroll only brings it closer and sets mShouldScroll, and a second call has to follow once scrolling settles. No scroll listener is ever attached to rcvCourseCataloge, so that second step never runs. I'll attach an OnScrollListener in initView. When the state becomes SCROLL_STATE_IDLE and mShouldScroll is set, it clears the flag and calls smoothMoveToPosition again with mToPosition. Clearing the flag first matters, or the follow-up scroll could start itself over and over.

Second, in onUserProductChapterSuccess the loop over dataList looks for the chapter matching the returned progress and records it in positon. That field is never reset before the search. If nothing matches this time, the index from an earlier call survives, and later code probably treats it as a real match. Setting positon to -1 before the loop makes "not found" explicit. Whatever reads positon later still needs a look to confirm it handles -1.

Third, once the chapter to expand is worked out, getVideo(chapterId, true) runs whenever chapterId is non-empty. For online audition courses, onCurriculumAuditionVideo already does the playback, so this makes a duplicate request and can start the wrong video. I'll add a check: call getVideo only when the catalog is local, or when courseDetailInfo is not an audition course. I keep the local case because downloaded audition content has no online audition path. This check uses courseDetailInfo!!, as nearby code already does, but the || skips it when isLocal is true, so courseDetailInfo has to be set by this point in the online flow. I'd rather confirm that than assume it.

Fourth, the delete flow clears dataList and calls getCourserCatalog again, but leaves chapterId as it was. When the catalog comes back, the same logic that auto-expands and plays could act on a chapter the user just deleted. Resetting chapterId to an empty string before the reload lets the refreshed catalog choose fresh.

Fifth, the getUserProductChapter call subscribes with a new CompositeDisposable that nobody holds, so the subscription can never be cancelled. If the fragment's view is destroyed first, onSuccess still runs and changes courseResource and the UI on a dead view. I'll keep one mCompositeDisposable on the fragment, pass it to BaseArkObserver, and clear it in onDestroyView before calling super. I use clear rather than dispose so the same container still works if the view is created again. For testing, I want to check four things: opening the catalog on a far-off chapter ends with that item in view; a progress response with no match leaves nothing highlighted; an online audition course issues no getVideo request; and deleting the playing chapter does not replay it after reload.